The shape-filtering code in the simple layer types its read-only list iterator with an unclear name, f1_2, from the ec package, and imports its read-only list type from collect. It should use clearly named types from the readonly package instead, so the code is easier to read and maintain.

Right now SimpleLayer builds a filter builder from Filters.DEFAULT_INSTANCE. It asks shapes for listIterator(0) and stores the result in a local typed as f1_2. It then walks it with hasNext/next, casting each element to y2_2. Nothing is wrong at runtime. The problem is that f1_2 says nothing about what it is. ReadOnlyList also comes from collect, while ArrayReadOnlyList already lives in readonly. I want SimpleLayer to take both the list and its iterator from readonly, with the iterator named ReadOnlyListIterator.

I keep an explicit concrete iterator type rather than a generic Iterator or an inferred local, so the declared type still matches what listIterator returns. I still need to confirm that readonly.ReadOnlyList.listIterator really returns ReadOnlyListIterator. ViewportLayer gets the same iterator swap, though it keeps importing collect.ReadOnlyList, and that mix needs a look. The loop logic stays as it is, so a test only needs the code to compile and the iteration to yield the same filters, including for an empty shapes list.